The DAO overrides name their single entity argument inconsistently. In the letter DAO, isExist takes "params" and mergeDate takes "param", and the notify DAO also uses "params". Each of these is really one LetterEO or NotifyEO record, so the plural or generic names mislead anyone reading the code. The parameters should carry one clear, shared name, and behaviour must not change.

Right now LetterDAOImpl.isExist(LetterEO params) runs a COUNT(*) query against tableName() keyed on LETTERID, binding params.getLetterId(). mergeDate(LetterEO param) does a similar COUNT(*) keyed on UUID using param.getUuid(), then hands off to super.mergeDate(param). NotifyDAOImpl.isExist(NotifyEO params) follows the same pattern with NOTIFYID. The problem is only naming. "params" suggests a collection or query parameters, and the two methods in one class don't even agree with each other. I'm renaming all of them to "entity", since that says what the argument is: the record being checked or merged.

Java parameter names aren't part of an override's signature, so the @Override bindings to AbstractDataDAO stay valid and callers aren't affected. Inside each method I only need to update the uses: the rawQuery argument arrays and the super.mergeDate call. The SQL strings, the cursor handling and the existing comments stay as they are. Other DAO subclasses of AbstractDataDAO probably use similar names and deserve a look for consistency, but I won't assume what they contain. No new test is needed because nothing behavioural changes. Any existing tests of isExist and mergeDate should still pass, and a clean compile confirms the renames are complete.